The mace item class is hard to read because of clutter that does nothing. Float literals are cast to double by hand even where Java would widen them anyway, null sound-source arguments carry a `(Player)` cast, and `damageByPiercing` stores its result in a local only to return it on the next line. I want the class tidied up to match the cleanup going on in the crossbow items. Every number and behaviour must stay exactly as it is today: damage, attack speed, knockback, launch motion and sounds. This is a readability change only.

Today `MaceItem` builds its attribute map with a 5.0D attack-damage modifier and an attack-speed modifier written as `(double) -3.4F`. When a smash misses its upward-launch branch, it sets the player's vertical motion to `(double) 0.01F`. It plays its sounds through `m_6263_` with `(Player)null` as the first argument. Nearby entities get a vertical knockback of `(double)0.7F`. `getKnockbackPower` multiplies by `(double)0.7F` and by `(double)(cond ? 2 : 1)`. None of these casts change a value. In each case the target is already a double parameter or a double expression, so the compiler widens the float or int on its own. The casts only make the lines longer and harder to scan.

I want to drop the casts without "fixing" the literals. The easy mistake would be to rewrite `-3.4F` as `-3.4D` or `0.7F` as `0.7D`. Those are different numbers: the float versions widen to values slightly off from the decimal, and the game's tuning depends on them. So I keep the `F` suffix on every literal and only remove the explicit cast. Widening float to double is exact, so the value passed in stays bit-for-bit the same. The SeekerCrossbow cleanup follows the same idea: it writes `0.15F` where `0.15000000596046448D` used to be.

In `getKnockbackPower`, `(3.5D - pPos.m_82553_())` is a double, so the whole product is evaluated in double from the left. The int from the fall-distance ternary gets widened at the multiply either way, so removing `(double)` around it changes nothing. Strength still fades to zero at 3.5 blocks, doubles for falls over 5, and is scaled by `1.0D - ` the knockback-resistance attribute.

The `(Player)null` casts need more care. A bare `null` only compiles to the same call if no other `m_6263_` overload with these argument types accepts a null first argument. If there were a competing overload taking some other entity type, the call could become ambiguous or bind to a different method. I'll confirm against the level class that the call still resolves to the same method when I build. The IceCrossbow cleanup switches its `m_6263_` call from `(Player) null` to a bare `null` as well, so this probably holds. `Player` is still referenced elsewhere in the file, for example in the `getKnockbackPower` signature, so its import stays.

`damageByPiercing` currently assigns `0.1F * armorReduction` to `baseArmorDamage` and returns it. I'll return the expression directly. The unused `target` parameter stays because callers pass it, and changing the signature is out of scope. The other item classes are getting the same treatment in parallel, with renames like `flag` to `isFirework` and dropped `(Entity)` casts. I'll check that the other changes don't touch anything this class depends on.

Since behaviour must not move, a test should pin the observable numbers. The main-hand attribute modifiers should be exactly 5.0 and the widened `-3.4F`, both as ADDITION. The fallback vertical motion should be the widened `0.01F`. The nearby knockback's y component should be the widened `0.7F`. `getKnockbackPower` should return the expected values at a few distances, for falls above and below 5 blocks, and should return zero at full knockback resistance so the push is skipped. `damageByPiercing` should return one tenth of the armor reduction. For sound, a check that the heavy or light sound still plays, depending on whether the fall exceeded 5 blocks, confirms that the overload resolution didn't shift.